ProfileButtonBinding can't be inflated on its own. Callers have to go through lower-level data-binding plumbing to create it from the empty-button layout. Also, its constructor hands arguments to the ViewDataBinding super constructor in an order that doesn't match the base class.

I'd like the binding to be inflatable directly with a LayoutInflater, a parent and an attach flag, so the empty button is as easy to create as the other item bindings.

Right now the ProfileButtonBinding constructor calls super(0, _root, _bindingComponent). That puts the local-field count first and the binding component last. The ViewDataBinding constructor expects the component first, then the root view, then the field count, so this call is backwards. I'm switching it to super(_bindingComponent, _root, 0) and keeping 0 local fields, since the comment says settings is only set and never observed. Sibling bindings like IndexIndicatorBinding, MediaRowBinding, ImageDetailBinding and LoadingWithTitleBinding need the same reordering.

For creating the binding, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_empty_button and DataBindingUtil.getDefaultComponent(). That matches the sibling bindings, so callers stop passing the layout id themselves. I'm using fully qualified names here rather than adding imports, to keep the edit small.

One thing to check: inflateInternal's return type probably has to match ProfileButtonBinding, or a cast is needed. LoadingWithTitleBinding's older overload casts, which suggests that. A test should inflate item_empty_button with attachToRoot both true and false, and confirm that the button field is populated and the root matches.